The app keeps its own classes under Google library package names with opaque names like a_2. The sign-in listener for the "return to email" dialog lives in the Material snackbar package. That misleads readers and risks clashing with the real library. Move these classes into the app's own packages with descriptive names.

Today the sign-in button listener for RegistrationNavigator.showReturnToEmailDialog is com.google.android.material.snackbar.a_2. It imports RegistrationNavigator from the registration listener package and takes an int kind. Its own doc comment says kind 7 is the only kind the app builds, and the stored fields are just navigator and registrationManager. I'm moving it into the registration listener package as ReturnToEmailSignInClickListener and dropping the kind parameter. With that, the RegistrationNavigator import goes away. I'm not keeping a kind switch, because only one behavior is ever used.

The only caller shown is showReturnToEmailDialog, which becomes a plain constructor call. I still need to check for other references. The same cleanup covers com.google.android.gms.common.internal.a_2. Its f and g become AccountShortcuts.accountsApi and AccountShortcuts.account in the di package, AccountFetcher moves there too, and every importer is updated. A test should confirm that clicking the dialog's sign-in button still does what it did before.